In ThreadController, the field holding the worker thread is called getThread, which reads like a getter method and confuses anyone reading start() and stop(). It should carry a plain name that says what it holds, matching the clearer naming being adopted across the codebase.

Right now ThreadController keeps its worker in a private field named getThread. start() assigns a new daemon Thread running this::run to it inside a synchronized block. stop() sets stopped, interrupts the thread if it is non-null, and then nulls the field. The behaviour is fine, but the name suggests an accessor method rather than a reference to the thread. The same cleanup is going on elsewhere: Async's th and DownloadHandler's DownloadTh are also getting the full word "thread".

So I am renaming the field to thread and nothing else. Locking, the daemon flag, interrupt-then-null ordering and the stopped flag all stay exactly as they are. The field is private, so subclasses cannot reference it, and no other code should need to change. There is no new behaviour to test. Existing start/stop behaviour should still pass unchanged, and compiling is the real check here.